The app doesn't build. Call sites set their backend reply handler in different ways: some assign to `listener`, some use `callback` with various handler interfaces. The Firebase token registration and unregistration code has to match the single response-listener field on the API client so that push registration compiles and still reports success or failure.

In both the token-upload path and the removal path of FirebaseInstanceIdService, the code builds an ApiClient and assigns an anonymous ApiCallback.ResponseListener to `client.listener`. The shared client base ApiCallback now has only one public listener field, `callback`, typed as ResponseListener. Its send method calls that field from both the failure and success branches. So `listener` no longer resolves, and this file breaks the build. The anonymous classes already implement the right interface with `onResponse(JSONObject)`, so only the field name needs to change. The `optBoolean("success")` checks keep working, because failures arrive as a JSON object with success false.

I won't add a `listener` alias on the base class. Two fields could drift apart, and only `callback` is ever invoked. AmazonMessaging has the same two assignments and needs the same rename. Other callers, such as SignupActivity, SocialTopic and Subuser, are also being moved onto the same interface. A test should check that a failed request still reaches the handler with success false.